The title model type for list cells is named TitleModelFactory, yet it is a plain title model and not a factory. Several files already import it under an alias, TitleModel. The name should match what the type is, so callers stop aliasing it and readers stop being misled.

Today AddButtonCell passes TitleModelFactory(text) to CompoundCell, and CompoundCell's title property has that same type. Other places import the type under the alias TitleModel, so in practice the code already calls it a title model. The word "Factory" is wrong because the value is a title and its type, not something that builds titles. I am renaming the type itself to TitleModel rather than adding more aliases, because aliases only hide the confusion one file at a time.

Every usage has to change in the same pass. That covers the import in AddButtonCell, the CompoundCell constructor and its companion helpers, ActionCell, DetailCell, SingleChoiceCell, CheckBoxButtonCell, CompoundCellItem, the TitleProvider interface, and the bound on ModelViewBinder. In the files that used the alias, the alias is simply dropped. Behaviour stays the same: the accented flag, the disabled state, the separator and the click routing through cellListener::onClick are all untouched. A compile of the whole project is the real check. Any remaining reference to the old name, including ones in KDoc, probably still needs a search.